Several list fragments reset the XListView footer after each response by passing a bare 0 to setState. Nobody reading the code can tell which footer state that means. The reset should say plainly that it returns the footer to its normal state, and it should stay correct if the state numbering ever changes.

In this fragment's broadcast handler, the error view and the loading view are hidden on every response. Then lv_list.getFooterView().setState(0) runs before stopRefresh and stopLoadMore. The literal 0 ties the call to whatever numbering the footer view uses internally. AttentUserFragment, UserMessageFragment, SearchAttentionFragment, SearchPostFragment, InformationListFragment, PublishListFragment, SearchLableFragment and AttentLableFragment all repeat the same literal. The fix is to reference RefreshHintView.STATE_NORMAL and import RefreshHintView in each of these files. I am not adding a resetFooter helper to XListView, because that would widen the change past a readability cleanup.

I need to confirm that STATE_NORMAL really equals 0 and that getFooterView() returns something whose setState accepts that constant. If either is off, the footer would switch to a different state. Behaviour should be unchanged. A useful test checks that after any broadcast, success or failure, the footer is in the normal state and both refresh and load-more have stopped.